The shared authentication service is reached everywhere through a holder class and field with unreadable names, `d6.a`. Readers cannot tell what these call sites get. The access should read as what it is, with the same instance and the same behaviour at every caller.

Right now SplashViewModel gets its authentication service from `d6.a`, imported from the `mlkit_vision_face_bundled` package. The same expression shows up in SocialLoginViewModel, SignUpViewModel, ResetViewModel, LoginViewModel, ErrorHandler, TokenRefresher, the two dependency factories and the test helper AppTestSupport. Nothing in the name says it is the authentication service. I'm renaming the holder to `AuthenticationServiceHolder` and its field to `service` so each use says what it returns.

I'm leaving the holder in its current package and only changing names. Moving it would widen the change and put every import at risk. Because this is a pure rename, every caller has to switch at once: the import and the access in each file, including the factory branches at indices 2 and 24 and the test helper's sign-in. The holder's declaration also needs the rename, along with any other callers, so I need to search the project for leftover uses. The existing tests should pass unchanged. Sign-in through AppTestSupport is the main check that the holder still gives back a working service.